The JsonRecord constructor inside JsonRecordSet is confusing to read. Its appName parameter is called _appName, which is the same name as the field, so the body has to use this._appName to reach the field, and a reader can't easily tell which one is meant on any given line. The StringRealizer field is called _realizeString, which reads like a verb rather than the object it holds. I'd like these names tidied up so the class follows the usual convention of plain parameter names and underscore-prefixed fields, with no change in behaviour.

Right now the JsonRecord constructor takes a parameter named _appName that shadows the field of the same name. The null/empty check and the assignment use the parameter. Every later use, building the StringRealizer and the Tracer, goes through this._appName to get at the field. That works, but it only works because the field is assigned before those lines run. Anyone editing the constructor has to track which _appName is in scope, and dropping a "this." would quietly switch which one a line refers to. Elsewhere the class uses underscore names for fields, so the parameter is the odd one out.

I'll rename the parameter to appName. The check and the assignment then read naturally, and the remaining this. qualifiers are no longer needed because nothing shadows the field. Renaming _realizeString to _stringRealizer makes it name the object it holds, a StringRealizer, unlike _t, which does not spell out its Tracer. In extract(), the only uses of the old field name are the two chained calls that build the header and data strings. Both need the new name, and nothing else in those chains changes. Since these are private members and a constructor parameter, callers elsewhere should not be affected. A project-wide search for _realizeString is still worth doing to confirm nothing else touches it.

Behaviour should stay the same. The same values reach ThrowIfNullOrEmptyString, StringRealizer and Tracer, in the same order. No new test is strictly required. The existing extract() tests, if there are any, should still pass, and a quick check that constructing a JsonRecord with a null or empty appName still throws would confirm the parameter rename didn't break the validation.